The reminder service editor does not build: it calls shared UI helpers, threshold-default helpers and field components under names and parameter names that do not match what the project provides. Two parts of the form are also unfinished. When a work order is requested, the section shows only a comma-joined e-mail string, not the usual work-order fields. The first reminder appears as a raw toString() dump. The editor should compile against the real shared components, show the standard work-order fields, and show the first reminder formatted like other upcoming reminders. The threshold and enable rules must stay as they are.

Right now ReminderServiceContent lays out the due odometer or days, the work order toggle, the thresholds, e-mails and comments, and the first reminder. It does this through weightedModifier, ToolTip, appTextFieldColors, TimeThresholdsTab and ReminderThresholdDefaults. It also calls OdometerTextField with tagname, value, vehicleId, readOnly and onValueChange. These probably do not resolve against the shared modules. The helpers there are equalSpaceModifier, Tooltip, ComposeUtils.outlinedTextFieldColors, DaysIntervalField and ThresholdDefaults, and OdometerTextField takes hint, odo, activeVehicleInfo, showLastOdo, onChange and enabled. I'll move every call site to those names. The import of parseScaledOrZeroDefault is unused, since the code calls UnitConversions.parseScaledOrZero, so I'll drop it.

The parameter mapping is where I need to be careful. readOnly = false has no direct partner. The closest parameter on the odometer field is showLastOdo, and I'll pass false there, because this editor is about due and threshold values, not the vehicle's last reading. I still need to check that OdometerTextField keeps the field editable by default. The enabled flag stays on the threshold field. For DaysIntervalField, dueDays and dueDaysUnit map to days and unit, and daysThreshold and daysThresholdUnit do the same in the threshold row. The handlers keep pointing at the same on*Changed functions, so the state updates stay in the handlers as they are.

The default-threshold logic has to behave the same under the new names. isZeroValue becomes hasOdoThresholdDefault, and defaultOdoThreshold becomes odoThresholdDefault. shouldApplyDays becomes hasDaysThresholdDefault, with daysThresholdDefault and daysThresholdUnitDefault. I want to confirm that hasOdoThresholdDefault is true exactly when the due odometer counts as zero. Otherwise the odoThreshold reset, and the rebuild of odoThresholdDisp through toStringOrZeroDefault, would fire on different inputs. The same goes for the days check: it is called from both the count handler and the unit handler, and a unit change on its own can still overwrite an entered threshold. The isDueOdoSet and isDueDaysSet enable rules stay untouched.

For the work order section I won't grow the inline Row that only joined item.email. I'll reuse WorkOrderFieldsContent, which already holds the technician button and priority dropdown. I'll pass it mModifier, onEmailClick, item and onChangeClicked, and invoke it with the enclosing scope, since these content holders expose an invoke on a scope. The recipient tap still goes through onEmailClick. I need to check that its invoke receiver matches the scope AnimatedVisibility gives. For the first reminder I'll use upcomingReminderItem with horizontal padding and mInfo, so units and formatting follow the rest of the app.

One edge case: AnimatedVisibility keeps composing its content during the exit animation. item.firstReminder can therefore already be null while the content is still drawn. That was harmless with toString(), but upcomingReminderItem has to accept a nullable value, or I need a guard. Also, the caller ReminderServiceItemContent has to invoke this holder with its scope and pass maxOdo as nullable. The handlers already check maxOdoEntity for null before recomputing.

Tests should pin down a few behaviours. Clearing the due odometer to zero resets odoThreshold to the default and keeps its display string in step. Changing the due days or only the unit applies the default days threshold and unit exactly when hasDaysThresholdDefault holds. The threshold fields are disabled when the due odometer is null or 0.00, or when dueDays is null or 0. The work-order fields appear only while createWorkOrder is true. The first reminder renders only once one has been calculated, and nothing fails while it animates out.